Tapping a workflow notification twice in quick succession opens its details twice, and list taps elsewhere in the app have the same problem. A quick repeated tap on a list item should be ignored, so that a double tap cannot run the item's action twice.

The notification list passes a lambda, (view, position), to the adapter as its CelRecyclerViewAdapter.OnClickListener. The lambda reads the item at click time and calls displayNotifDetails with this.getActivity(). Nothing stops a second tap from firing straight after the first. The fix is for the adapter's listener to keep per-instance click timing, the same way CelViewOnClickListener does for views. That listener is an abstract class rather than an interface because each instance keeps its own lastClickTime, and an abstract class cannot be a lambda target. So here I write an anonymous subclass that overrides doOnClick(View, int).

Inside the anonymous class, this means the listener, not the fragment, so the activity lookup has to become WorkflowNotificationFragment.this.getActivity(). The item must still be read at click time, since the live results can shift. DirectorySummaryFragment's dirOnClickListener has to be converted the same way. FavouritesManagementActivity has to drop the Timecards type argument. Other lambda call sites probably need a look too. A test should check that a second tap within a second of the first opens the details once, and that a tap after that window opens them again.